Toast calls in this activity pass a bare 0 as the duration, so readers need a comment to know it means a short toast. Make every toast here state its duration by its named constant, matching the other activities in the project, without changing behaviour.

Right now showHintToast and showWelcomeToast in PanelActivity call Toast.makeText with the literal 0 as the duration. It works because 0 equals Toast.LENGTH_SHORT, but the meaning is invisible. showHintToast carries a comment explaining it, and showWelcomeToast has none. Lint and readers flag a magic number where an int constant is expected. The fix is to pass Toast.LENGTH_SHORT directly. The value is identical, so the display time does not change.

I could define a local duration constant or a shared helper, but the framework already names the value, and the other activities are getting the same edit, so direct use stays consistent. The hint comment becomes redundant, but I'll leave it. The rest of this class still needs a scan for other bare 0 durations. No new test is really needed. At most, a check that each toast still shows with the short duration.